Collecting flows into Compose state goes through a project-local CollectAsState helper. Its methods and return types vary: collectAsState or collect, returning CollectedState, MutableState, StateHolder4, StateValue or State. Call sites in RememberMeComposables2 and many other composables disagree. Every call site should use the standard Compose runtime collection and type its result as androidx.compose.runtime.State, so collected state behaves the same everywhere.

In RememberMeComposables2, the account-availability flow from diComponent.isAccountAvailableRepository() and the wallet flow from diComponent.walletRepository() are both collected through CollectAsState.collectAsState(flow, $composer). The first result is typed as androidx.compose.runtime.State and the second as CollectedState. Other composables do the same thing with other spellings: CollectAsState.collect, StateHolder4, StateValue, MutableState. That shows the wrapper is not one consistent API. I will replace each call with the runtime's SnapshotStateKt.collectAsState and pass what its compiled signature needs: a null context, the composer, a changed mask of 0 and a default mask of 1, so the context falls back to its default. The new import goes into each file except AskForProductScreenKt.

I am not adding a further adapter. That would keep the inconsistency rather than remove it. Where a result was typed with a wrapper type, I retype the local as androidx.compose.runtime.State. Callers then rely only on getValue(), so walletObserver's later uses still need checking against the State interface. Code elsewhere that still uses CollectAsState needs a search as well. A test should pin down that changes emitted by these repositories' flows still update the collected value and trigger recomposition.